The location-scoping helpers for library metadata and recordings sit behind a utility holder object, UserLocationLibraryFilterUtil. Every caller has to write the holder's name to reach them. Callers should be able to call these location-filtering helpers directly, with the same filtering results as today, so the library domain and presenter code reads more simply.

GetMetadataForFilterAndLocationsInteractor takes the cached mapMetadataV2 from the repository that ComposeMetadataRepositoryFactory builds for the source. It passes that map, the filter and the locationId to UserLocationLibraryFilterUtil.getMetadataForFilterForLocations. The holder object adds nothing, so I am making the helpers top-level functions in com.lansalor.app.library. In this interactor that means importing getMetadataForFilterForLocations by name and calling it with the same arguments. Behaviour should not change.

Every other caller has to move in step, or the build breaks. That includes the not-filtered-cameras interactor and the carousel and library-new presenters. Anything still pointing at the old object needs a project-wide search. In LibraryNewPresenter, filterCamerasForLocation's result now goes through filterNotNull instead of toMutableList. I need to check that the function's declared return type still matches there. Existing tests of the helpers should keep passing, changed only to call the functions directly. They should pin down that filtering results for a given filter and location are identical.